On the search page, tapping 清空历史 (clear history) does nothing to the saved search history. The terms I searched before stay listed under 搜索历史 and are still stored after the tap. The button should empty both the stored history and the list shown under the search field. A user who wants old searches gone has no other way to remove them.

The search page's 清空历史 action is routed through PlayerTask with kind 2. Right now kind 2 does something unrelated: it sets the donation-thanks "seen" flag in LibraryRepository. Kind 3 sets the guide flag. So the tap writes a flag and leaves the search history untouched. I'll make kind 2 call clearSearchHistory on the repository and leave kind 3 setting guideSeenKey as before, with the class comment updated to match. The one-line fix is to remap what kind 2 means in the task, not to add a new dispatch path from the UI. Whatever still needs the donation-thanks flag will need a look, because it can no longer reach it through kind 2.

The test in SearchScreenTest should cover the real user flow. It seeds the history through a LibraryRepository on the Robolectric application with addSearchHistory("十年"). It then starts the app, opens 在线搜索, expands 搜索历史, waits for "十年" to appear, and taps 清空历史. It should then check two things. The entry has to disappear from the rendered tree, which shows the list under the field reacts. And searchHistoryFlow.first() has to return an empty list, which shows the stored data is cleared and not just hidden. Checking only the UI could pass even if the stored history survived.